In the friend search, a found user always opens as not followed, even when the person searching already follows them. The search should tell the server who is searching, so that each result can show whether it is followed and the follow toggle starts in the right state.

Today the background lookup in PengBarFriendsStepOneActivity calls getCustomerVOsByCnd with only the context and the trimmed search text from et_friend_search_cnt. The server never learns who is searching, so it cannot mark which results that person follows. When a result is opened, the follow toggle therefore starts unchecked for everyone. The fix is to pass the searcher's key, from getCustomerPK(), as a new argument between the context and the search text. The results can then carry the follow state. Working it out on the client would need a second request.

The JsonParseUtil method signature and the request it builds have to take this argument. Any other callers still need a look. A test should search with two matches: one the searcher follows, and one who only follows the searcher. It should check that opening each result shows the right nickname, and that only the first opens with the toggle checked, since following in one direction only must not count.